The autoplay timer's onFinish fetches the fragment's context through an unclear method k(). The verse fragments are moving to the standard androidx Fragment API, so this timer and its sibling timers should use the standard context accessor and keep working as before.

When the countdown finishes, onFinish checks network availability using the host fragment's context. If VerseFragment9.mediaPlayer is still null, it creates the static player from audioUrl. Only when that player is non-null does it set totalDurationText from formatTime of the duration. Both the network check and MediaPlayer.create get their context from fragment.k(), a name that says nothing about what it returns. VerseFragment9 is being changed to extend androidx.fragment.app.Fragment, with lifecycle and helper calls renamed to onCreateView, setHasOptionsMenu, getResources and requireContext. The timers need to follow, so I replace k() with getContext() in both places.

I choose getContext() over requireContext() so a detached fragment does not start throwing here. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look. The same swap applies to the other timer classes. The remaining fragments probably need the same base-class migration. A test should confirm that with network available the player is created only once, and that the duration text is set only when create returns a player.